Several tests repeat the same three lines to run the app's connect against the stub server: create a result holder, call the reconnect on EventTracker, then await the outcome. This boilerplate appears in ConnectTest, ContentTest, JobRulesTest, PlayerRig and MenuScreensTest. I want one shared way to trigger the connect and get its ResultCode, so tests stay short and consistent.

Right now every test that needs a connected app builds a StubServer.Result of ResultCode, passes it to EventTracker.getInstance().reconnect with true, and then awaits it. ConnectTest does this twice, once expecting SUCCESS and once expecting USER_CREDENTIAL_ERROR after pointing the server at a wrong password. The setup methods in ContentTest, JobRulesTest and PlayerRig do the same, and MenuScreensTest does it while ignoring the result. If the way a test connects ever changes, every copy would have to change with it.

StubServer already wraps pointing and logging in, so the natural place is a static helper next to login that performs the reconnect and returns the awaited ResultCode. Returning the code rather than asserting inside the helper matters, because ConnectTest has to see a credential error and MenuScreensTest ignores the outcome. StubServer then needs an import for ResultCode, and ConnectTest no longer needs to import EventTracker. The tests should keep the same expectations as before: SUCCESS after a normal login and USER_CREDENTIAL_ERROR with the bad password.